There is no test around what gets tracked when a user clears their feedback on a bot reply from the message menu. Sending a message and retrying a reply are covered end to end against the local chat server. Turning feedback off is not, so nothing catches it if that path starts reporting a leftover thumbs-up or thumbs-down. I want an end-to-end test that sends a message and clears feedback on the reply. It should check that a message_feedback event is recorded for that reply with no feedback_type field, since analytics reads a missing type as "feedback withdrawn".

The existing tests in SendMessageTest build a ChatSessionComponent through component() and drive it with handleIntent. They wait on session state with await. The retry test builds an inline ms.k lambda that forwards each request to component.handleIntent. It passes that lambda to ChatActionTask as the sink that footer and menu actions dispatch into. A feedback test needs the same forwarding, so I'll lift the lambda into a static sink(ChatSessionComponent) helper. The retry test will call it too, and its behaviour won't change.

For the new case, I send "rate me" with replaceText plus an EmptyRequest, the same way the other tests send. Then I wait until the session holds more than one message and take index 1 as the reply. The menu's feedback entry is PayloadDispatcher. Built with mode 0 and invoked through i(null), it probably stands for the "no feedback" choice, the toggle-off. That choice should reach the tracker as a message_feedback event. Triggering the real dispatcher through the sink is better than building the tracking JSON by hand. It covers the path from the menu all the way to the event, and that path is where a stale type would creep in.

To observe the result, I read the recorded events from qe.a_2.a.events. Each entry looks like an Object[] pair of event name and JSONObject payload. The list is probably appended to from another thread while I poll, so I copy it into a new ArrayList before iterating. That avoids a concurrent modification failure. I match on the event name "message_feedback" and on optInt("chat_message_id") equal to the reply's id. Matching the id matters because the store is static and shared across tests. A feedback event from another test must not satisfy this one. I return null when nothing matches, so the test can await the event's arrival rather than sleep.

The assertion is assertFalse(has("feedback_type")). It should be an absence check, not a comparison against an empty or null value. A key holding a null or empty string is exactly the ambiguity the analytics side can't tell apart from a real type. I don't wait for the reply's status to reach FINISHED before dispatching. The feedback action only needs the message's id, and not waiting keeps the test quicker. I still need to confirm that the reply's id is stable once it appears, because the lookup depends on that id.